Buying grand prize tickets goes wrong in two ways. A failed or rejected purchase response still runs the number reveal and deducts points from the shown balance. The balance after a purchase is also a local guess, not the real figure. The shown balance should match what the server reports. A failed purchase should leave the screen usable, so the user can try again.

Right now PurchaseTicketCallback only checks that BuyGrandPrizeResultApiResult.fromJson returned something non-null. After that it stores the purchased number, builds the digit sequences, starts countdownTask, and subtracts ticketCount from activity.balance. So a response that parses but reports a failed buy is treated as a success. The local subtraction can also drift from the server, because it deducts ticketCount rather than a price. I'll add ret.isBuySuccess() to the guard and set balance from ret.getPointBalance() instead of doing the arithmetic. Trusting the server figure is better than fixing the subtraction, since the server is the only authority on the balance. While here, each digit reset before the animation will call resetSlotColor in place of resetDigit, and the class comment will stop claiming a local deduction.

The other half is the button state. PurchaseConfirmListener disables the buttons after dispatching. I'm moving that call inside the branch that actually sends the request. Because the buttons are now disabled for the whole request, a failed or null result needs an else branch that calls setButtonsEnabled(true), or the screen stays locked. On success the buttons stay disabled here; re-enabling them probably happens when the reveal finishes, which I should check. Tests should cover three cases: a failed-buy response leaves the balance unchanged and re-enables the buttons, a null parse does the same, and a success sets the balance to the reported value.